The home screen's orientation setting is still read as the old list-orientation type, while the settings state now presents it as a layout mode. The home composition should read the setting with the current type, so the screen builds and keeps falling back to vertical when nothing is set.

Inside HomeContentLambda's callback, the code reads `orientation` from the SettingsState held in layoutsState and stores it in a local typed as ListOrientation. When the value is null, it substitutes ListOrientation.Vertical. The setting appears to be modeled now as LayoutMode, so this local and its fallback have to use that type too. Otherwise the assignment and the Vertical default no longer line up with the field. I am changing only the declared type and the default constant. The null check and the vertical default stay as they are. Where `orientation` is consumed further down still needs a check, because any code that takes a ListOrientation will have to accept a LayoutMode instead.

I am not adding a conversion between the two types, since that would keep a stale type in use. I also need to confirm that LayoutMode has a Vertical member. A test should fix the behavior that a missing orientation resolves to LayoutMode.Vertical.